The home feed fragment is hard to follow because its names do not match what they hold. The map of per-article image sets and the set of article ids the adapter shows as read have vague names. The method that fetches an article's image set is named as if it loaded category articles and calls its argument a game id. The restore helper for recommended articles reads backwards, and a comment points to an unclear method. I want names and comments that say what each thing is, with the feed's behaviour left exactly as it is.

In HomeFragment, `extraValues` is a map from an article id to a String array. ImageSetCallback fills it from an ImageSetResult, and it is handed to the adapter through `setImageSets`. `selectedIds` is passed to `adapter.setReadIds`, and ArticleListCallback clears it when a fresh list arrives, with a comment about "old selections". Nothing gets selected here: these are read marks. `requestCategoryArticles(int gameId)` builds an InfoDetailRequest and queues an ImageSetCallback, and every caller passes `item.getId()` or `info.getId()` from the article list. So it fetches one article's image set, and its name and parameter both mislead.

I plan to rename by meaning: `imageSets`, `readIds`, `requestImageSet(int articleId)`, and `restoreJpArticles` to sit next to `restoreBanners`, `restoreGames` and `restoreArticles`. In onCreateView the locals are named after strategies, but the list is the whole main feed. I'll rename them to fit the adapter, which is a MainFeedAdapter. I'll leave the layout id `R.id.strategyRecyclerView` as it is, because renaming it means touching the XML and any other place that uses the id. That can wait for its own change. The comment that says `n()` nulls the adapter names something unclear. I'll confirm where the adapter is actually set to null, probably onDestroyView, and write that method's name in the comment.

I could keep the old fields and add better-named accessors, or leave the names and only add comments. The fields are package-private and are read directly by the callbacks in the same package. Wrappers would leave two names for one thing, so a straight rename across every user is cleaner. While I'm here, I'll collapse the throwaway locals in the request methods, in `saveCache`, and in the FinishLoadTask start into single expressions. Each one is used once, so nothing changes.

Order matters in two places, and the rewrite has to keep it. The FinishLoadTask thread must still start only after all four requests are queued, as its comment says. `imageSets` must still be cleared before the per-article image set requests go out, both in the cache-restore path and in ArticleListCallback. Otherwise stale entries from the old list would remain. The restore chain keeps its short-circuit order, and only enabled items trigger image set requests. `saveCache` stays synchronized.

The same renames have to reach the other users. ArticleListCallback clears `readIds` and `imageSets`, and calls `requestImageSet` for enabled items. ArticleMoreCallback calls `requestImageSet`. ImageSetCallback puts into `imageSets`, and its class comment needs the new name too. I still need to search the rest of the project, such as ArticleSaveTask, FinishLoadTask, HomeScrollListener and ZoneRefreshListener, for any remaining references to the old names. The compiler will catch field and method names, but not names inside comments.

Behaviour should not change at all, so tests should hold the existing behaviour in place. After a first-page load, the read ids are emptied. After a first-page load, the image set map is emptied and refilled only for enabled articles. A successful image set result lands in both the fragment's map and the adapter's map, and a result code other than 1 stores nothing. A restore from cache that falls through to the network still leaves `isLoading()` true while the requests run.